If a user leaves the find-tutor screen before its subject list finishes loading, the late query result lands on a view that has already been unbound. On a device this crashes the app. When the query fails, the progress dialog also stays on screen forever. Leaving early should be harmless, reopening the screen should still show the category grid, and a failed load should close the dialog.

The subject query in FindTutorFragment runs on Schedulers.io() and delivers onNext and onComplete on the main thread. Nothing stops those callbacks from running after onDestroyView, and by then unbinder.unbind() has nulled the bound views. onNext sorts subjects into the grid list and the search box. onComplete builds a CategoryButtonAdapter from getContext() and sets it on the grid. Both touch views that are now null. RxJava passes an exception thrown in a callback to the thread's uncaught handler, which kills the app. Separately, onError only logs, so the progress dialog never closes on failure.

The smallest fix is to return early from onNext and onComplete when subjectSearch is null, because unbinding is exactly what nulls it. A cleaner route would be to keep the Disposable and dispose it in onDestroyView. That needs more plumbing, though, and the null check matches what the onDestroyView comment already says. The onDestroyView comment should be updated to say the callback returns. In onComplete, hideProgressDialog() should stay before the guard so the dialog always closes. onError should call hideProgressDialog() too, and its comment should say the dialog is closed but categoryAdapter stays null. The test should set up, pause, stop and destroy a host activity before the subjects arrive. It should then reopen the screen with an uncaught handler that rethrows, and assert that the grid adapter ends up with 4 entries.